The retirement saving adapter is hard to read because of its naming. It uses throwaway local names like v1, v2, vh1, vh2 and s, and it calls a list item "tab", which suggests a tab rather than a row. In bind, a one-use "str" temporary adds noise to the age text. Readers have to trace types to learn what each variable holds. The names should say what each thing is (a situation row, a situation-detail row, the bound item), so later changes to this adapter are easier to review. The displayed text, view types and binding must stay exactly the same.

Right now onCreateViewHolder switches on viewType. Case 0 inflates retirement_saving_step1 into v1 and wraps it in ViewHolderRetirementSavingStep1. Case 1 inflates retirement_saving_step2 into v2 and wraps it in ViewHolderRetirementSavingStep2. Any other type falls through to the step1 layout. onBindViewHolder reads mData.get(position) into a variable named "tab", then casts it to RetirementItemSituation or RetirementItemSituationDetail and calls bind on vh1 or vh2. The step1 holder's bind takes a parameter called s. It builds the title from label, civilite and nbEnfants, computes the age with getAge, stores "age ans" in a temporary called str, and sets the monthly salary from revenusActuels / 12.

Nothing is broken. The problem is that the names carry no meaning. "tab" is misleading because the list holds items of two model types, not tabs. v1/vh1 and v2/vh2 only make sense if you already know that 0 means situation and 1 means situation detail. The model classes already give a natural vocabulary, RetirementItemSituation and RetirementItemSituationDetail. So I'll name the views situationView and situationDetailView, the holders situationHolder and situationDetailHolder, the bound object item, and bind's parameter situation. The same word then runs from model to layout to holder.

I could go further. The child-count phrase ("sans enfant" / "1 enfant" / "N enfants") appears twice in the title logic and wants its own helper. The view types 0 and 1 could become named constants. Either would be a real improvement, but both change structure rather than names, and I want this to be a pure rename that anyone can verify by reading. The nested ternary stays as it is for now; only the identifiers inside it change. The one small structural edit I'll allow is inlining str into the setText call for the age. It is used once and adds nothing, and the string it produces is the same concatenation.

I have to keep the behaviour exact. Both title branches must keep the same separators, parentheses and ternary order: zero gives "sans enfant", more than one gives the count plus " enfants", and otherwise "1 enfant". The (int) cast on revenusActuels / 12 must stay where it is, so the truncation doesn't change. The null checks on situation and on situation.label must stay in place. Renaming s to situation is also a chance for a shadowing mistake, since situation is a new parameter name, so I'll check that no field of the holder has that name. The comment above onBindViewHolder says the view type is found again from the item, and that still holds.

Everything I'm renaming is local: local variables, one method parameter, and a switch-local view. No public signature changes except the parameter name of bind, and Java callers don't depend on parameter names. Nothing else should need editing, though I'd still search the project for any reflection or documentation that mentions these names.

Tests should pin down the visible output, which is the contract this rename must keep. For a situation with a label and zero, one and three children, the title should read "label (civilite, sans enfant)", "… 1 enfant)" and "… 3 enfants)". Without a label, it should drop the parentheses. The age should show the getAge result followed by " ans". A revenusActuels of 30000 should show "2500 €/mois". The test should also check that position 0 and position 1 items get the matching holder types.